Logo downloads in LogoManager2 are started with the wrong fields of each logo entry: the image URL and file name accessors no longer match the logo data model. Downloads should be fed the logo's actual URL and target file path, so overlays get fetched and saved where expected.

Right now, when LogoManager2 starts a downloadTask for each item in mLogoRList, it passes getImageUrl(), getMd5(), getFileName() and the id as a string. The logo model has probably been reworked in another file so that the download location is exposed as getUrl() and the local destination as getFilePath(). With the old accessors the code no longer lines up with the model. The md5 and id arguments stay as they are, and the argument order the task expects stays the same. So the fix is just to switch to the new accessors rather than restore the old names on the model.

One thing to check is that getFilePath() returns what the download task expects in its third argument. If it is a full path rather than a bare file name, the task may be joining a directory onto it, and that still needs a look. The surrounding try/catch for OutOfMemoryError and Exception is untouched, so a failed start is still only logged. A test should confirm that execute receives the entry's URL, md5, file path and id in that order.